The rounded-corner container draws its children wrongly in several cases. A style passed to the three-argument constructor is ignored. When only the width or only the height changes, the offscreen image keeps its old size, so content is clipped or misplaced. Content from earlier frames also stays visible behind the current one, which leaves ghost trails. After every resize and redraw, the container should show exactly its current children, with the given style applied.

The three-argument constructor of RoundClippingLinearLayout calls super(context, attrs) and drops defStyle, so the default style never reaches RelativeLayout. onSizeChanged rebuilds bounds, bounds1 and the ARGB_4444 bitmap only when w != oldw and h != oldh, so both must differ. A change in one dimension alone leaves a bitmap of the wrong size, and the shader then clamps or cuts the children. dispatchDraw wraps that same bitmap in a new Canvas each frame and draws the children on top of whatever is already there. Transparent or moving parts therefore pile up over old pixels. I will pass defStyle through and change the size test to an OR.

To clear old frames I will erase the bitmap to Color.TRANSPARENT just before super.dispatchDraw. I prefer this to making a new bitmap every frame, because the bitmap already matches the view size and allocating per frame costs much more. Before the first size change the bitmap may still be null, which probably needs a look if dispatchDraw can run that early. Tests should cover a resize in one dimension only, and check that a child turned transparent leaves no old pixels behind.